The provider factory methods in our DI modules null-check their provided values through unrelated classes like com.google.firebase.crashlytics.internal.common.g and androidx.cardview.widget.a. That makes DI code depend on Crashlytics and CardView internals. It also hides intent. Each factory should check non-null with Dagger's own provides check.

Right now the static provide method builds an InjectableOverlayClient through VideoCallsIntegrationClientApiModule.INSTANCE.provideInjectableOverlayClient(...), then calls g.f(client) before returning it. g is imported from Crashlytics' internal common package. Its exact behavior is unclear from the name, though it probably throws on null. Other factories do the same job with androidx.cardview.widget.a.e. Leaning on another library's internal class for a DI null check is fragile. If that class changes, or the dependency goes away, DI breaks for no clear reason.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and reports a clear provides-method message. So I import Preconditions in place of g and call it on client. The return value and the rest of the method stay the same. The same swap is needed across the other generated factories, whether they use g.f or a.e. A test should confirm that a provider returning null fails at the factory with an exception, and that a non-null client comes back unchanged.